The method in InventoryLoader that collects Oracle home locations from the install inventory only ends the inventory session on the normal path. If something throws while the area control, the inventory or its homes are being read, or while a home is being checked for a central agent, the session is never closed. When the homes vector is null, the early return also skips closing it. The session should always be ended once this method has opened it. The collected home locations and the debug logging should stay exactly as they are now.

Right now, after the session is obtained, the method calls getInstallAreaControl and getInstallInventory, then getHomes. It walks the vector, adding every home's location, or only those for which isCentralAgent returns true when onlyCentralAgents is set. After the loop it calls session.endSession() and returns. The existing comment already admits the flaw: that call is not in a finally block. So any exception from the inventory calls or from isCentralAgent leaves the session open. There is a second leak too. When allHomes is null, the method returns homeLocations before reaching endSession at all.

The fix I want is to wrap everything from getInstallAreaControl through the final return in try, and put endSession in finally. That covers both the exception path and the null-homes early return with one construct. Adding another endSession call before the early return would fix the null case only, and it would duplicate cleanup. Catching and swallowing exceptions here would change behaviour for callers, so I'd rather let exceptions propagate as they do today and just guarantee cleanup. The loop body and its logging move inside the try unchanged. The earlier return above this block, which fires before the inventory is touched, stays outside the try. I haven't checked whether a session is already open at that point, so that path probably still needs a look.

One edge case is endSession itself throwing inside finally. That would mask the original exception. I accept that for now. A test should cover three cases: a session whose getHomes returns null, one where isCentralAgent throws, and one normal run. Each should end the session exactly once, and the normal run should return the same list as before.